When a history report is built afresh on the page after an earlier one was saved, saving it with "save as" overwrites the earlier saved report instead of creating a new one, and it also carries over the old report's title and module. A report shown afresh should be saved as a new report with its own title and no module. The id, module and title should be kept only while a saved report is actually being edited.

Today setFreshReport rebuilds the config from reportTypeId plus FRESH_REPORT_KEYS, and that list always includes reportId, moduleId and title taken from crd's current config. After a save, _reportId stays set, so the next fresh report inherits the saved id. saveReport then updates that row instead of inserting a new one. The title and module of the previous report ride along as well.

I can't just drop those keys, because editing a saved report must still save over it. So I keep two key sets. One holds only historyReport and dateFilter. The other is the full list, chosen when crd.getEditedReportId() is non-null. That method returns _reportId only while _editedReport is set, and clears _reportId otherwise. saveReport has to end the edit. It also should no longer fall back to _moduleID for MODULE_ID. getReportConfig and generateSQLReport need the same edited-report check. The test should save a report, show a different one afresh, and assert that save_report_as gives a new id. It should also assert that each saved history report row has its own name as title and a null module_id.